HomeFragment still calls several methods by unclear short names. One is its empty page-state callback. Another is the close call it makes on the BIP SMS dialog before it shows a confirmation. These should use the standard, readable method names so the fragment reads like the neighbouring fragments that now use TabLayout and Fragment APIs directly.

In HomeFragment the empty override is named onPageStateChanged(int, int, int). In the three branches that handle the BIP SMS result, the code calls bipSmsFragment.close() when the fragment is non-null, then calls b_2.w with the conf strings. The work on the surrounding classes gives them framework names: TabLayout.Tab, getTabAt, selectTab, setArguments, startActivityForResult, requestPermissions. HomeFragment should follow suit. The callback becomes onRangeChanged, probably to match the declaration in the interface or superclass it overrides; I still need to confirm that declaration, otherwise the override stops compiling. close() becomes dismiss(), the DialogFragment name for the same operation. That holds only if the dialog type really exposes dismiss with the same behaviour, which I should check.

The behaviour stays the same. The null checks and the later b_2.w calls are untouched, and the callback body stays empty. Because this is pure renaming, a successful compile plus a manual run of the BIP SMS confirmation path are the main things to check. Each branch should still close the dialog and then show the confirmation.